The app's package namespace has moved from com.host.app.lubei to com.shu3743.way374317ac.lubei. PaoFragment still points its layout and banner background at the old generated R class, so it no longer compiles. It should resolve these resources under the new namespace.

PaoFragment sets layoutId from the fully qualified com.host.app.lubei.R.layout.o147_fragment_pao. It also gives the banner its background with com.host.app.lubei.R.drawable.home_banner_background. Both qualify the resource class by the old package. Once the module's namespace changes, R is generated under com.shu3743.way374317ac.lubei, and these references break. I could import R and use short names, but the file already uses fully qualified references. Keeping that form and swapping only the package prefix is the smallest change and leaves behaviour untouched.

Other files that qualify R with the old package probably need the same update, and I'll search the project for any remaining com.host.app.lubei references. The resource names o147_fragment_pao and home_banner_background stay the same. The real check is that the build succeeds and that the fragment inflates with its banner background in place.